Scheduling a recording from the timeline captures only the event's exact start to end. Sports broadcasts often begin early or run long, so the opening or the finish gets lost. Recordings should include a few minutes of margin before and after each event.

Right now recordEvent takes the event's first channel, returning if there is none. It hands event.start and event.end straight to recordingManager.schedule, with no padding at all. Any delay in the broadcast cuts off the end of a match. I want a margin before and after, read from the settings preferences so it can be tuned. The keys are "rec_pad_pre_min" and "rec_pad_post_min", defaulting to 2 and 5 minutes. Both are converted to milliseconds as longs so the multiplication can't overflow. I keep the change inside recordEvent rather than padding inside the recording manager, because other callers of schedule may want exact times.

If the pre-margin pushes the start into the past, the recording should probably begin on the next scheduling pass, which still needs a look. A test should check that the scheduled startMs is start minus 120000 and stopMs is end plus 300000 under the defaults. It should also check that the recording then completes, shows up in the recorded list, and can be played and deleted.